When the preview is closed, the theme engine is kept alive whenever a live wallpaper engine happens to be active. The preview's teardown then depends on wallpaper state. Closing the preview should always clear its placeholder scene and release the theme engine.

Right now `LiveWallpaperHelper.release()` calls `clearScene()` and then releases `ThemeEngine.getInstance()` only when `WallpaperServiceBase.activeEngine` is null. So if a wallpaper engine is registered in the process, closing the preview leaves the theme engine as it was. Whatever the preview loaded into it stays there, and the next preview may start from that state. The preview helper also ends up reaching into the wallpaper service's static field just to decide its own cleanup.

I'll make `release()` always clear the scene and release the theme engine. I'll also update the comment and drop the now-unused `WallpaperServiceBase` import. The risk is the case the old comment covered: the wallpaper is on screen in the same process, using the same engine. I still need to check that the wallpaper side re-acquires or reloads the theme engine after this release rather than assuming it stays live. A test should confirm that closing the preview releases the theme engine even while a wallpaper engine is active.